The Ayah model's accessors don't match the data they hold. Ayah numbers are stored through setUrduTranslation, Urdu text is read through getAyathNo, and the Arabic text goes through surah-name accessors. Each accessor should carry what its name says, so callers and tests read naturally and stay easy to maintain.

Right now Ayah's getters read fields that don't match their names. setAyathNo writes to the urduTranslation field. setUrduTranslation writes to surahName. setTranslation writes to ayathNo. setSurahName writes to translation. DisplayTranslatedSurah compensates by passing the wrong values on purpose: it puts the number into setUrduTranslation and the Urdu XML entry into setAyathNo. The test does the same, checking the Urdu string through getAyathNo and building a row with setUrduTranslation. It works, but every caller has to know about the scramble.

I'll give each accessor its own field and rename the surah-name pair to arabicText, since it carries ayah text. Then the activity and this test call the accessors by their meaning. The adapter's fields and its constructor parameters (para, layoutMode) get names that match what they are, surahNo and textSizeMode. Any other callers of getSurahName still need a look.

The test should pin two things. loadAyats must return the Urdu string from getUrduTranslation and the English from getTranslation. The row helper must set the number with setAyathNo.